The alias grouping logic reads fields named `a`, `b` and `c` on AliasEntity, so it is impossible to tell which value is the identity, which is the tag, and which drives the ranking. The fields should have meaningful names so the ranking code reads clearly and is hard to misuse.

AliasGrouper takes a list of AliasEntity, groups it by `c`, and sorts the groups by that key with nulls last. Each alias becomes an AliasIdentity built from `b`, then `a`, then the group's index as rank. The comment already explains that the groups are ranked by that key, with values 5, 2 and null giving ranks 1, 0 and 2. So `c` is clearly a priority. From the constructor order, `b` is probably a tag and `a` an identity. I will rename the entity's fields to `priority`, `tag` and `identity` and update this grouper and its comment to match. The grouping, the nullsLast ordering and the index-based ranking stay as they are.

The rename has to reach AliasEntity itself and every other place that reads or builds it, including any persistence mapping that depends on field names. Those still need a look. I must keep the argument order to AliasIdentity the same, tag first and identity second, so values don't silently swap. A test should feed priorities 5, 2 and null and check the ranks come out as 1, 0 and 2. It should also check that tag and identity land in the right AliasIdentity slots.